The call log adapters read each row's number out of activity.callLogs through raw HashMap casts and a String cast. This hides the real element type and triggers unchecked warnings. The row lookups should rely on the list's actual type so the compiler checks them, with no change in how rows or photos appear.

Right now getView in CallLogsAdapter takes activity.callLogs.get(position), casts it to a raw HashMap, calls get("numberView") and casts the result to String. That works only because the list really holds string maps. The casts suggest activity.callLogs is declared raw or too loosely, so the compiler cannot catch a wrong element type. I could keep the casts and add @SuppressWarnings, but that only hides the problem. Instead I'll make callLogs carry its element type, probably a list of HashMap<String, String>, in the activity or activities that own it. That part still needs a look. Then get("numberView") returns a String directly, and the HashMap import goes away here.

CallLogsHistoryAdapter needs the same cleanup. Its local map becomes HashMap<String, String>, and its String cast is dropped as well. The comment about the list being the one passed to the adapter still holds. Because the row-building code does not change, a test only needs to confirm that rows still show the right photo for each position's numberView, and that a failed lookup leaves the image untouched.